Downloading a whole book in the background is not reliable. When a download range ends on chapters that fail to load, the reader's bulk download stops without ever reporting completion, so whoever waits on it waits forever. A successful download also appears to stop one chapter short. Downloads should always report an end, cover the whole range, and readers should be easy to point at a given book.

In MXReader's downloadAll loop, when last < posv the code returns from doAsync without calling fn. Progress only ends through fn(100) or -1, so a range whose final chapters come back null leaves the caller hanging. A queue that starts the next book only on 100 or a negative value would stall for good. I will call fn(100) on the UI thread before that return. The end check txtCount == lastIndex, by its own comment, fires after the chapter at index last - 2, one short. Changing it to txtCount > lastIndex makes it fire after last - 1, and it stays robust if txtCount ever jumps past lastIndex. The eleven-null rule that ends with -1, and the downloadEnabled and available exits, stay as they are.

Callers also need to point a reader at a book. Plain setBook and setUrl functions would clash with the property setters on the JVM. So I give the setters the JVM names assignBook and assignUrl and keep setBook and setUrl as ordinary functions. I also add withBook, which sets both the book and its url, and a fetchChapterCount wrapper. Tests should check three things. A range ending in null chapters still delivers 100. A clean range fetches the final chapter before 100. Eleven nulls in a row still yield -1.